The search screen's tab labels should show how many matches each category has. Today the label gets its count from the loaded data itself, which can give a wrong number. The label should show the total count the search service reports for that category.

When a loader finishes, SearchResultCallback casts the result to DataSource. If there is no error, it relabels the tab at `position` using adapter.buildTabLabel with dataSource.getResult(). It then reapplies the regular typeface to the whole tab layout. Passing the result payload means the label is built from what was loaded, probably just the items in one page. It does not use the total the server reports. So a category with many matches can show a smaller number.

I will cast the result to ApiListResult, take getCount(), and pass that to adapter.getTitleWithCount(position, count). The error check and the font reapply stay as they are. The cast assumes every result reaching this callback is an ApiListResult. I need to check the loaders that feed it. The adapter side also needs a look so getTitleWithCount exists and formats the label. A test should pin that the tab text reflects the reported count, and that a failed load leaves the label unchanged.